The playback settings menu still goes through our own wrappers: a compat helper for looking up colours and drawables, and a custom speed-parameters type for reading and setting the playback rate. We want the menu to use the standard AndroidX resource lookups and the Media3 player's own playback-parameter API directly, so it no longer depends on those wrappers. Focus styling and speed selection should behave exactly as they do now. Also, the focus-styling helper's icon arguments have cryptic names that make the call sites hard to read, and they should be renamed.

Today PlaybackMenu does two things through in-house indirection. In bindFocusStyle it registers a focus listener that recolours the row's label and value and swaps the action and indicator drawables, getting every colour and drawable from ResourceLookup.getColor and ResourceLookup.getDrawable. For speed, the sub-menu's onItemSelected wraps the chosen float in a SpeedParameters and calls setSpeedParameters on player.getPlayer(), and scrollToSpeed reads getSpeedParameters().speed to find which option to focus and select.

Both wrappers duplicate what the platform libraries already give us. ContextCompat.getColor and ContextCompat.getDrawable do the same context-plus-resource-id lookup with backward compatibility handled for us. Media3 already has PlaybackParameters, built from a speed float and exposing a speed field, and the player has setPlaybackParameters and getPlaybackParameters. Keeping our own type means another layer to maintain. I will call ContextCompat directly and pass PlaybackParameters straight to the player, and drop the compat.ResourceLookup and playback.SpeedParameters imports.

I considered leaving the wrappers and just delegating inside them, but that keeps a needless hop and still ties this class to the playback package. Calling the library API directly is the smaller and clearer result. This depends on the object returned by player.getPlayer() exposing setPlaybackParameters and getPlaybackParameters. That is true of a Media3 Player, but I still need to check what BridPlayerImpl.getPlayer() actually returns. I also need to check that the AndroidX core and Media3 common artifacts are already dependencies of this module. If nothing else uses ResourceLookup or SpeedParameters, they can be removed later, but that needs a project-wide search first.

Edge cases. The single-argument PlaybackParameters constructor sets speed only, so pitch is left to its default. If the old SpeedParameters carried pitch or other state, behaviour could shift subtly, so I will compare its fields before switching. ContextCompat.getDrawable throws for a bad id rather than returning null, just as the wrapper presumably could, so that path does not change. In scrollToSpeed, findSpeedIndex still receives a float speed. The holder lookup through list.d0 and the null check on the holder stay as they are, so a row that is off screen is still skipped silently.

While I am in bindFocusStyle, I will rename dI and dF to actionIcon and focusedActionIcon and update the doc comment to match. Parameter order is unchanged, so callers need no edits. The method still takes plain int resource ids.

For tests, a check should confirm that picking a speed option leaves the player's getPlaybackParameters().speed equal to the chosen value, updates the subtitle to the option's label, and hides the end screen. Reopening the menu should then focus and select the row that matches the current speed. A focus test on a bound row should assert that focus applies the focused colours and the focused action icon, and that losing focus restores the normal colours, the normal action icon and the normal indicator.